The env-chooser screen and its test still reach the shared config through `CxAppConfig.instance` and read the selected domain with `CxServiceAppConfigModel.getDomain()`. Those entry points are being renamed. The chooser and its test need to follow the renamed accessors and keep the same behaviour.

At the moment the test holds `CxAppConfig.instance` as its config. It clicks the third row of the env list, idles the main looper, and then checks three things: `config.env` is "stub.json", `CxServiceAppConfigModel.getDomain()` returns the local 127.0.0.1:8080 address, and the back stack is empty. The fragment uses `CxAppConfig.instance` in three places: to list envs, to switch env on click, and to show the current env in the header row. The accessors on the config classes are being renamed. The env-holding singleton becomes `allEnvs` and the domain getter becomes `getBaseDomain`. So every caller has to move with them, or the code won't compile.

I'm only renaming. I'm not adding shims or keeping the old names as aliases. That keeps one way of reaching the config and stops the old name from creeping back in. The test's assertions stay the same: the click still stores the name with its .json suffix, the domain still resolves to the stub address, and the fragment still pops itself. Those checks are what show the rename changed no behaviour. Any other callers of `instance` or `getDomain` probably need the same update, and I still need to grep for them.